Several activities that tint the status bar gate the translucent-status call and annotate `setTranslucentStatus` with the bare number 19. This magic API level is hard to read and easy to get wrong. The gate and the annotation should name KitKat explicitly, and they should read the same way in every such activity.

In SettingActivity, the setup code checks `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus(true)`. That helper carries `@TargetApi(19)` because `FLAG_TRANSLUCENT_STATUS` only exists from KitKat onward. After the check, the tint manager colours the bar with `R.color.main_gray`, and it does so whether or not the flag was set. The behaviour is correct. The problem is the literal 19, which hides its meaning. The existing comment has to explain it. I'll replace 19 with `Build.VERSION_CODES.KITKAT` in both the comparison and the annotation. The constant equals 19, so the `>=` boundary doesn't move, and KitKat devices still get the translucent flag.

The same pattern appears in many other activities, so I'm applying the change throughout. Some of them write `android.os.Build.VERSION` fully qualified. Those files probably need an `android.os.Build` import added so they can use the short name. In a few files, such as MyQuestionActivity and WithdrawActivity, I'm only touching the annotation, so I still need to check that each one resolves `Build`. Runtime behaviour doesn't change, so a compile and a lint pass are enough of a check.